The server maintenance screen fragment still implements the old screen base-class contract. That contract has been reworked across the app: the base class now takes the binding type as a type parameter, and its hook methods have new names. Sibling screens such as search and the parts journal have already moved over. Until the maintenance screen does the same, its overrides no longer match the base class and the screen will not build. It needs to move to the new contract and keep its current behaviour. The tab menu and the bar stay hidden, and a further maintenance signal still keeps the user on this screen. Web content lookup and login results must keep working as before.

Today ServerMaintenanceFragment extends a raw NavHostBaseFragment. It overrides the old hooks: createNavigator, bindViewModel, bindLifecycleOwner, getViewModel, inflateBinding returning Any, shouldShowBottomBar, shouldShowTabMenu, getServerMaintenanceActionId, getWebViewFragment and onLoginResponse. It also overrides the four tab action id getters, each of which throws IllegalAccessError tagged with logTag. The base class has been reshaped around a typed binding and a new set of hook names. SearchFragment is being moved onto it, and PartsJournalFragment onto HiltScreenFragment. This screen is now out of step, and every override here would fail to match.

The mapping follows the one used in SearchFragment. createNavigator becomes createArgumentStore, bindViewModel becomes initViews, bindLifecycleOwner becomes initObservers, and getViewModel becomes getFragmentState. The bar flag shouldShowBottomBar becomes isHeaderContainerVisible, and shouldShowTabMenu becomes isToolbarRequired. The maintenance action becomes getNavDestinationId. The four tab getters map in the same order search uses: home to getNavMenuId, search to getNavLabelId, mypage to getNavTitleId, other to getNavIconId. getWebViewFragment becomes getWebFragment and onLoginResponse becomes onLoginStateChanged. I keep that correspondence exactly, because a mismatch here would quietly swap which tab action goes where. That matters most in screens that do show the tab menu. I also pass ServerMaintenanceBinding as the type argument. createBinding then returns ServerMaintenanceBinding instead of Any, so a wrong binding type becomes a compile error rather than a ClassCastException at the casts.

The logTag reference goes away. The thrown messages switch to TAG, which I take to be what the new base exposes, though that still needs a look. The getFragment extension used on fragmentContainer now needs an explicit import from app.ui.base, as the other migrated screens do. I leave the existing (binding as ServerMaintenanceBinding) casts in place. With the typed binding they are redundant but harmless. Removing them can wait for a separate cleanup so this move stays a pure contract migration.

Behaviour must stay identical. isHeaderContainerVisible and isToolbarRequired both return false, as the two old flags did. The comment tying the toolbar flag to the throwing getters still holds. Those four getters must only be reached when the tab menu is shown, so the flag has to remain false. getNavDestinationId still returns action_servermaintenanceFragment_to_servermaintenanceFragment, so a further maintenance signal keeps the user here. getWebFragment still returns null when binding is null, through the safe cast and safe calls. The login callback keeps its isSuccess and nullable FourbsLoginResponseBase parameters. Only its name changes.

Other screens still on the old contract, such as home, mypage and other, probably need the same treatment. The shared base class and any code calling the old names should be checked too. The navigation graph action ids themselves do not change.

A test should pin down the contract rather than the names. It should check that the maintenance fragment reports the header container and the toolbar as not required. The maintenance destination should resolve to the self-pointing action. Calling any of the four tab id getters should throw IllegalAccessError. getWebFragment should return null before the view exists. A build-level check that createBinding yields ServerMaintenanceBinding guards the typed binding.